The heritage detail screen shows the wrong Solheim Cup, apparently always the default one rather than the one tapped. Its player-stats tabs can also come up blank or stale when the screen is revisited or recreated. Each detail page should show its own cup's data and working tabs.

When the details fragment is created, the Solheim Cup index goes into the arguments Bundle with putLong under EXTRA_SOLHEIM_CUP_INDEX. The code that reads it back probably uses getInt, which I still need to confirm. If so, the Bundle finds a Long where it expects an Integer, logs a type warning and returns the default, so every page loads the same cup. I could change the reader to getLong instead, but the index is really a small position and is probably used as an int elsewhere. So I store it with putInt and cast solheimCupIndex to int. The values stay well within int range, so the cast loses nothing. Afterwards I'll check that no other caller sets this extra as a long.

The second problem is that PlayerStatsPagerAdapter is built from getActivity().getSupportFragmentManager(). These pages are nested inside a fragment. Under the activity's manager they outlive this fragment and can collide with other pages' fragments, which leaves tabs empty after recreation. They belong under getChildFragmentManager(). A test should open two different cups and check that each shows its own scores. It should then rotate the screen and check that the stats tabs are still filled.